The collect-heart view, ItemClickCollectView, has two methods named h() and g(). They rewind the animation to its first frame and play the burst once. At the call sites, in the daily, module and theme detail screens, the names say nothing about what they do. Readers have to open the class to learn that h() rewinds and g() plays. The method names should say what each method does.

Right now h() cancels any running animation and sets progress to 0f. g() just calls playAnimation(). Every caller does the same thing in order: make the view visible, call h(), call g(), then post a delayed action 500 ms later through a Handler. The class comment even admits that h() and g() are "the ones the callers use". I'll rename them rewind() and playBurst() and update the comment to match. I'm not folding them into one restart method. Keeping them separate keeps this a pure rename with no change in behaviour, and the two steps remain clear at each call site.

The other callers have to change together with this: the task click listener in DailyDetailActivity, ModuleDetailActivity (Kotlin) and ThemeDetailActivity. Otherwise the build breaks. I still need to search the project for any other h() or g() calls on this view. The method bodies stay as they are, and so do the null checks and the 500 ms postDelayed. Those are left alone. No new test is needed beyond a build that compiles.